The Ask screen preview fixtures have fallen behind the app's chat and Ask models. Many fields and parameters have been renamed, and a few optional trailing arguments have gone. The preview object still uses the old names and argument shapes, so the review build probably fails and the screenshots of the Ask screen can't be produced. I want the previews to build again against the current models and to show the same states as before: working, help search, stopped, run limit, quota, tables, comparisons, typography and the empty start screen. Screenshot review of the Ask screen depends on them.

The preview object builds a fixed set of Ask screen states from scripted data. It creates progress targets for three documents and folds a scripted list of events through ActivityReducer into a RunActivity. It also sets up citations, nav items, thread rows and a base AskUiState, and then derives each preview by copying that base. Almost every one of these constructions names fields the models no longer seem to have. Some examples: finishedAt on the activity, marker and brainDisplayName on MessageCitation, versionId and sourceRange on CitationSource, and messageState, scopeBrains, provider and selectedModel on the UI state. The rest of the file is just as far out of date.

There are two kinds of fix, and I need to keep them apart. Most are plain renames, where the meaning is kept and only the name changes. finishedAt becomes endedAt. openCitationsMessageId becomes sourcesFor, tableLimits becomes answerTables, showNumbers becomes showInlineCitations, and composerTipMessages becomes startTips. In CapabilityStarted, capability and iteration become displayName and ordinal. In PresentationBlock, axis and rowGroups become entitiesAre and groups. The answer's details becomes hidden, and HiddenDetails itself now uses total and items. The other kind is a change in shape. ProgressTarget and BrainNavItem lose a trailing null argument, and ScopeBrainItem loses sourceLabel. CitationSource loses pageWindowFallback. Cancelled takes only the turn, and Failed drops runId and names its turn retryTurnId. ThreadListItem's third and fourth slots are now lists, not nullable values, so they take emptyList(). The named ScopeBrainItem call switches to id and name.

The one spot that needs more than a rename is the run-limit preview. It used upgradeOpen = true and upgrade = AskAccountPlan(true, null). The nearest current fields are personalWorkspace and accountPlan. I'll set personalWorkspace to true and keep the same plan value, because that is probably what makes the screen offer the upgrade in a personal workspace. I still need to confirm that against the screen code rather than assume it. The quota preview loses its runId and names its turn retryTurnId.

I'm rewriting the fixture to fit the models rather than adding compatibility aliases or default arguments to the models. The preview is the only consumer here, and the renames already exist elsewhere, as the companion preview launchers and the coverage test show. Shims would only keep the old vocabulary alive. While I'm at it, I'll rename the parameter of working to elapsedMs so it reads as a duration. activityAt keeps its millis parameter, since its logic depends on comparing millis with END. I'll also update the comments that mention finishedAt and showNumbers so they use the new names.

The timing behaviour has to stay exactly as it is. Before END, which is 6900, the activity stays WORKING and its endedAt is pinned to start plus millis, so elapsed labels read as of the capture moment. At or after END it is closed as DONE at END. The stopped preview still ends at 4400 with STOPPED. The help preview still pins endedAt to HELP_CARD_AT after the help search starts at HELP_SEARCH_AT. Positional arguments need care wherever the arity changed. In ThreadListItem the 0, null, ChatDayGroup.TODAY and final null must stay in their slots.

For checks, the main one is that the preview module compiles and renders every state to the same-sized images as before. A small test could also pin down the fixture itself. It would check that activityAt below END gives phase WORKING with endedAt equal to start plus millis. It would check that activityAt at END gives DONE ended at END. It would check that stopped carries Cancelled for the same turn with a STOPPED activity. It would check that sourcesOpen and typographySources point sourcesFor at their answer's id.